The list content code reads the first song from `state.songs` through a helper whose name, `n3.l_2.a0`, says nothing about what it does. The sibling screens and the view model use similarly cryptic calls. Anyone reading or reviewing these rows has to look up the helper to learn what song a card gets. I want these calls to read as plain Kotlin standard-library operations, with no change to what the screen shows.

Both the feed-item branch and the creator branch build their card with a `Song` taken from `this.state.songs` via `n3.l_2.a0`, then pass it to `ComposeSupport.FeedItemCard` or `ComposeSupport.CreatorCard`. From its use on a list and the `Song` cast, that helper is probably "first element or null". The empty-list case matters here. The view model seeds its state with `EmptyList.INSTANCE`, so `songs` starts out empty. Whatever replaces the helper must return null there rather than throw, which rules out a plain `first()`.

I use `CollectionsKt.firstOrNull` and add its import. The view model and the other screens are moving to the named stdlib entry points, such as `CollectionsKt.take`, `StringsKt.isBlank` and `Intrinsics.areEqual`, so using the same class keeps this file consistent with them. Before committing, I still need to confirm that `a0` really is first-or-null and not, say, last-or-null.

A test should render both row types twice. With an empty `songs` list, the card should receive a null song. With a non-empty list, it should receive element zero. Everything else about the card calls stays as it is: the 16 horizontal padding, the flags value 3072, and the click handler.